The events search presenter calls RxJava through unclear names such as `b`, `a` and `c_2` that are not part of the library's public API. As a result it does not build against the real RxJava and is very hard to read. Searching, loading further pages, clearing the query and re-binding the view should behave exactly as intended, but the code should use RxJava's actual, readable API. This matters because the search screen has to compile and work, and later maintainers need to see at a glance how search state flows to the view.

The presenter keeps a `PublishSubject` of `Func1<SearchState, SearchState>` reducers. `reduce` pushes a reducer into it through `actions.a(function)`, and the constructor folds those reducers over `SearchState.empty()` through `actions.b(seed, accumulator)`. In `bindView`, the result goes through `.a(AndroidSchedulers.mainThread())` and into `subscription.a(...)`. Clearing the query sets `serialSubscription` to `c_2.a()`. None of these names resolve against RxJava. From the signatures and how they are used, I read them as `onNext`, `scan`, `observeOn`, `CompositeSubscription.add` and `Subscriptions.empty()`, and I'll write those names.

Where there is a choice, I pick what the behaviour needs. The fold has to be `scan` and not `reduce`. `reduce` only emits once the source completes, and this subject never completes, so the view would never get a state. The comment also says every reducer is folded over the current state, which means each intermediate state must be emitted. For the clear branch the zero-argument call maps to `Subscriptions.empty()`. Setting it on the `SerialSubscription` unsubscribes any in-flight search or page fetch before the state is reset to empty. Elsewhere, a `c_2.a` that takes a lambda is a different overload and maps to `Subscriptions.create`, so I must not carry one mapping across blindly. The scheduler calls in `searchCall(...)` and `fetchNextPage(...)` also become `observeOn`, so responses are still reduced on the main thread. Other fragments use the same helpers and need the same treatment, and the remaining files still need a look for leftover unclear calls.

A test should pin down the following. The view first receives `SearchState.empty()`, because `scan` emits its seed. A search sets `isReloading` to true and then back to false once the response arrives, and the same happens on error. Loading the next page appends events to the existing list. Clearing the query cancels a pending request, so a late response does not overwrite the emptied state.